The static helper `LoginActivity.registerWithFacebook` has a misleading name. It only forwards to the activity's Facebook-user tracking and does not register anyone. Callers in the login response listeners read as if they perform a registration. The helper and its callers should say what actually happens, so the login flow is easier to follow.

In `handleLoginResponse`, this listener dismisses the progress dialog and stores credentials from the response. It then calls `LoginActivity.registerWithFacebook(activity, null)`, hides the keyboard, and finishes login. The static helper only delegates to `activity.trackFacebookUser(user)`, so "register" describes something it never does. The doc comment on this method repeats the wrong idea by saying "registration gets a null user". I rename the static helper to `trackFacebookUser`, matching the instance method it wraps, rather than adding a second alias. Keeping the old name alongside would leave the misleading call sites in place.

Renaming the helper means every caller has to change. Here that is this listener and `LoginUserResponseListener.handleUserResponse`, which passes the stored `user`. Other callers elsewhere in the project still need a search. The doc comments in both listeners should also speak of tracking instead of registering. The behaviour must not change: the null user here, the same call order, and the keyboard still hidden before finishing. A test should check that a login response still stores credentials and reaches tracking with a null user.